Recycled rows in the ABListAdapter list can show stale text. When an entry has no title or description, the row keeps the text from whatever entry it showed before. Rows for entries without a title or description should show those fields empty, not another entry's text.

Today getView in ABListAdapter only writes to holder.titleView and holder.descriptionView when the entry's title or description is non-null and non-empty. Nothing touches the view otherwise. Because the adapter reuses row views through a holder, a recycled row keeps the previous entry's text. The existing comment even records this as behaviour. The fix is to give each of those two checks an else branch that sets the text to an empty string. I keep the comment in line with the new behaviour.

I considered hiding the views instead. But the rating bar just below already handles its own hide case, and I don't want to change the row layout. Clearing the text is the smallest change that still works. I leave the text colour alone in the else branch, since an empty string shows nothing either way. A test should bind an entry that has a title and description, then rebind the same convertView with an entry whose title is null and whose description is empty. It should assert that both views end up empty.